The navigation helper starts several screens for a result using bare numeric request codes: 17 for the address manager, 9 for community selection, 8 for city selection and 9 again for the image picker. The fragments that receive these results already declare their own request-code constants, so the same value lives in two places and can drift apart without anyone noticing, which silently breaks result handling. The helper should use the codes the receiving fragments define, so each code has a single source of truth. Runtime behaviour must not change.

Right now the helper calls startActivityForResult with literals. The address manager launch uses 17, and a comment says the calling fragment's onActivityResult receives it under that code. The community selection launch and the image picker launch both use 9, and a comment warns that a fragment opening both cannot tell the results apart. City selection uses 8. Nothing ties these numbers to the checks in the fragments' onActivityResult methods. If someone renumbers a constant in a fragment, the launch and the check stop matching, and the result is dropped without any error.

The receivers already name these codes. TallyOrderFragment has REQUEST_CODE_ADDR, CommunityHomeFragment has REQ_CODE_SELECT_COMMUNITY and REQ_CODE_SELECT_CITY, and CommunityBBSPostFragment has REQUEST_IMG_CODE. The simplest fix is to import those fragments and pass their constants. I prefer this to a shared constants class in the helper. The fragment that handles the result is the natural owner of its code, and moving the constants would mean changing every fragment. Here only this file changes. Before relying on it, I still need to confirm that each constant holds the value of the literal it replaces: 17, 9, 8 and 9. Otherwise "no behaviour change" is false.

The collision between community selection and the image picker stays as it is. Both still resolve to the same value, and I am not renumbering anything here. I will reword the comment so it names the image picker constant instead of the bare 9. That way a reader can find both sides of the clash. Separating them would mean changing the fragments' own constants and their handlers, which is outside this task. The helper also now depends on three fragment classes. That is only an import edge, but I should check it creates no circular initialisation problem. Since these are probably compile-time constants, it should not.

Beyond the imports, the address manager comment should refer to the constant by name rather than the number 17, so it does not go stale. The other helper methods keep their current literals for now.

A test should launch each helper from a fragment, using Robolectric or an instrumented test. It should capture the started intent's request code and assert it equals the receiving fragment's constant. It should also pin the constant values against the old literals, so a later renumbering is a deliberate choice. A round-trip check, delivering a result with that code and seeing the fragment react, would confirm the launch and the handler still agree.